The settings persistence test only checks that the update auto-check mode and the project list survive a reload. It does not check the startup mode setting, so a regression there would go unnoticed. Add a round-trip check that a chosen startup mode, such as opening the last project, is kept after reopening the store.

The existing test builds a SettingsStore2, sets the update auto-check to CheckMode.DISABLED, and adds a project with a root filter. It then builds a second SettingsStore2 over the same paths and asserts that the check mode and the project's file list come back. Startup settings are part of the same settings object but are never written or read back in this test. So whether getStartupSettings() persists is not checked here.

I am extending the same round-trip test, not writing a separate one. The store is already opened, changed and reopened there, and one more field is a single setter before the save and a single assertion after it. I set StartupMode.OPEN_LAST_PROJECT because it is probably not the default, so a value that was silently dropped would show up as a failure. The test should pin down that the reopened store returns exactly that mode. I still need to confirm that StartupMode is importable in the test and that the setter is named as I expect.